When new messages arrive from polling, the chat list seems to replace what is already on screen instead of adding to it. If the user has scrolled up, the new messages do not appear at all. New messages should be added to the existing conversation and shown in both cases, and a user reading older messages should keep their place.

Right now `MessageListRunnable` builds `localList` from the polled batch and hands it to `adapter.setMessages`. That appears to replace the adapter's contents rather than extend them. Only the at-bottom branch calls `notifyDataSetChanged`. The scrolled-up branch just re-applies the scroll position with `setSelectionFromTop(syncState, top)`, so the list is never told its data changed. I'll switch to `adapter.addItems(localList)` so each batch is appended. I'll also notify in both branches, and in the scrolled-up case I'll notify first and only then restore the position. The null check on `getChildAt(0)`, which falls back to a top of 0, stays as it is. The existing `Math.max` guard on `lastSendTime` also stays, so that value never moves backwards.

The end-of-batch call becomes `chatFragment.refreshChat()` instead of `finishRefresh()`. This matches what the poll error path in `MsgListListener` and the new `MessageItemListener` call. The fragment side of that rename still needs a look. It is also worth checking that an empty batch appends nothing and does no harm.

A test should pin down three things:
- Two successive batches leave the adapter holding both.
- A list scrolled away from the bottom gains the new items while its first visible position stays the same.
- An at-bottom list appends and refreshes.